When a task is marked as done or not done in the my-task view, the confirmation toast ("已标记为完成" / "已标记为未完成") appears even when the server reports that the change failed. Users are told the change worked when it did not. The toast should appear only when the server confirms success.

In both `handleData` callbacks, for marking complete and marking incomplete, the code shows the server hint through `showHint` when `isBtnHint()` is set. It then calls `activity.showToast` unconditionally and reloads via `loadTaskList()`. So a failed response can show an error hint next to a toast that claims success. The comment inside the first callback even says the hint appears in addition to the toast, which hides the problem. I'll gate each toast on `dataBean.isSuccess()`. I'll leave the hint and the reload as they are, because the server hint should still surface on failure and the list should be refreshed to reflect the real state either way. I'll also update the comment so it says the toast shows only on success.

A test should feed a failing response and check that no toast appears while the hint and reload still happen. It should also check that a successful response still shows the matching toast. I should look at how `isSuccess` is defined on `BaseData` to make sure it is the right success signal.